The /cas command and its sibling commands (casadd, casremove, casresponce, casreload) fail when run from the server console, because they assume the sender is a player. Admins need to run them from the console too, for example to manage the bad-word list and reload config without logging in.

In Cas.onCommand the first thing done is casting sender to Player, before any check. The console sender is not a Player, so the cast throws a ClassCastException and the command never runs. Casadd, Casremove, Casresponce and Casreload open with the same cast, so all of them need the same fix. The local is only used for messaging and permission checks, which probably exist on CommandSender too, so I can type it as CommandSender and keep the name player. That leaves the rest of each method untouched and lets me drop the Player import. I prefer this to adding an instanceof guard that rejects the console, because the goal is console support and not a cleaner error.

The tests should run each command with a sender that is not a Player and that only records messages and grants permissions. Then they should check the real output, such as the /cas usage, the casremove and casresponce usage, the casreload confirmation, and casadd's "Only one word at a time!".